Debug logging in the app is inconsistent. Some classes call a Logger from one package and others call a Logger from a different package, and the call forms don't match either: log versus debug, with and without a trailing Object array. That makes the output hard to filter and hard to switch off in one place. Every debug message should go through a single logging library that the whole app shares. The fragment that shows the account's heroes and skins should move over along with the rest.

Today this inventory fragment imports app.log.Logger and calls Logger.log with a single string in three places. Two of those calls sit in catch blocks: one fires when the hero avatar fails to load and one when a skin view fails to display. The third is in onSkinClicked and logs the hero and skin ids before the fragment builds the one-item list for the gallery preview. Other classes in the app point at logging.core.Logger, logging.util.Logger, log.util.Logger, util.log.Logger or fully qualified names such as app.logging.Logger, and some of them use debug instead of log. The problem is not any one call. It is the scatter, which leaves no single place to control debug output.

The other classes are moving to Timber.d, so I'm using it here as well. The messages are plain debug traces with their existing "DEVLOG:" prefix. I'm not trying to settle on one of the old Logger classes, since there are several of them and nothing marks one as the canonical choice. This file never passed the extra Object array argument, so each call just becomes Timber.d with the same string. The concatenated ids in onSkinClicked stay as they are.

I drop the app.log.Logger import and add timber.log.Timber. Control flow doesn't change: the catch blocks still swallow the exception and carry on building the views. Timber only emits output once a tree is planted, so application startup probably needs a look to confirm one is planted. The build also needs the Timber dependency. A test can only pin down compilation and that the click path still starts the preview with the single skin id.